The media manager still depends on the old entity classes and the old download-task DAO calls. The media, play-info and task types now live in the model package with renamed fields, and the DAO's task methods have new names, so this class no longer matches and has to follow. Separately, clearing download leftovers deletes any file whose name contains ".dl" anywhere, so a finished file such as one named "x.dl.mp3" can be wiped along with real partial downloads. Only files whose names end in ".dl" should be treated as temporary and deleted.

Right now the manager imports MediaInfo, MediaPlayInfo and MediaTask from the entity package. It reads fields named status, downloadedSize, note and request, writes path when it builds a stored MediaInfo, and calls DAO methods such as hasTask, getTask, hasMedia, setTaskUrl, saveUrl, updateTask, resumeTask, pauseTask and getWaitingTasks. The types have moved to the model package, and the same data is now called state, downloadSize, intro, memo and localUrl. The DAO's task methods were renamed too, so this class has to switch over everywhere. The handler class already moves its MediaTask import and now calls resetUnfinishedTasks where it used to call prepareTasks, so I keep the two consistent.

Most of this is a mechanical mapping, and I want the control flow to stay exactly as it is. A status 0 task is rebuilt as state 2 through updateTaskWithLimit, and a -2 result still shows "下载列表已满。" without refreshing the list. States 1 and 4 are resumed, now through markTaskDownloading. A task created without a URL still waits at 0. Completion is still downloadSize equal to size or state 3, and states 4 and 5 count as failures. The "play" marker moves from request to memo, so the check that starts playback after a download completes has to read memo. In playToDownload, state 1 still takes a different DAO call from the other non-zero states: updateTaskStateAndMemo against updateTaskMemo. I keep that split and don't merge the two.

Some renames change meaning, not only spelling, and need care. markTaskFailed now takes the prefixNo instead of the whole task. The scheduler now reads getDownloadingTasks and marks each picked row with markTaskDownloading. That is the same call used for resume, so it probably leaves the stored row at 2 while only the in-memory object handed to DownloadThread is set to 6. I update the comment to say that, but I still need to check in the DAO that it really writes 2. pauseTask becomes markTaskWaiting, cancelAllTasks becomes clearTasks, and getDownloadTasks becomes getActiveTasks. I have to confirm each new method matches the old one's query and state transition, not just its name.

The one real behaviour fix is in deleteTempFiles. It matches with contains(".dl"), so any name with ".dl" in it is deleted, for example "a.dlx" or "song.dl.mp3". Partial downloads end in ".dl", so endsWith(".dl") is the right test. A stricter pattern or a separate temp folder would be more than this needs. Recursion into directories and the exists/canWrite guard stay as they are. The comment changes to say only names ending in ".dl" count.

Edge cases for the deletion check: a file named exactly ".dl" still matches. Directories whose names contain ".dl" are recursed into and never deleted themselves, same as before. Matching stays case-sensitive, so ".DL" was not matched before and is not matched now. A null result from listFiles still ends that branch.

A test should build a temp tree holding "a.mp3.dl", "b.dlx", "c.dl.mp3" and a subdirectory with "d.dl". After deleteTempFiles runs, only "a.mp3.dl" and "d.dl" should be gone. For the renames, I want checks that mediaDownload with a state 0 task goes through updateTaskWithLimit and reports a full list on -2, and that a playToDownload task produces playback after completion because memo is "play". It's also worth pinning that a task picked by the scheduler keeps state 2 in storage.